In DayContent, the remembered section grouping for the selected day is held in a local named `buckets2`. The "2" suffix suggests a second or leftover variable, which makes the composable harder to read and maintain. The value should carry a plain, descriptive name. Behaviour must not change.

DayContent filters `dayItems` down to the current `day`. It then uses `remember`, keyed on `itemsForDay`, `phaseOverrides`, `phaseSectionOrder` and `phaseAdditionalSections`, to build the per-phase lists: day start, the day, and end of day. The result is stored in `buckets2` and passed as the third positional argument to `dayTimelineContent` inside the LazyColumn. Within the lines I'm working with, `buckets2` is the only name of its kind. The suffix looks like a leftover with nothing to tell it apart from, so I'm renaming it to `buckets`.

The rename is purely local. Only the declaration and the single call site change, and the remember keys and the grouping logic stay exactly as they are. Before I finish, I still need to check two things across the whole function. No other reference to `buckets2` may remain, and no existing `buckets` binding may be shadowed or clash. No test is needed beyond confirming it compiles and the home screen renders the same.